Several screens, including the PDF image size setting, guard their views and activities with a null-check helper reached through a short, unclear class and method name. Nobody reading these fragments can tell what the call does without tracing it. Other screens reach the same kind of check through a second unclear name. I want every screen to use the standard Kotlin runtime null-check, kotlin.jvm.internal.Intrinsics, under its real, descriptive names. The checks and their messages should stay the same. This makes the settings and camera code readable and consistent, and removes the extra layer of indirection.

Right now PdfSettingFragment imports u.n.c.g and calls g.b(value, message) in several places. It calls it after inflating the data binding in onCreateView, and on the result of requireActivity() before navigating to PdfSettingsFragment. It also calls it on the seek bar when the view is set up, and on the two percentage labels both then and again after the progress is saved. Each call passes a message naming the expression, such as "binding.tv1" or "requireActivity()". From how it is used, g.b is probably a non-null assertion that throws with that message. The name tells a reader none of this.

The need is readability and consistency, not a behaviour fault. Other fragments reach the same idea through a different spelling, u.n.c.Intrinsics with b and f. So one concept appears under two unclear names. The Kotlin runtime already ships this helper as kotlin.jvm.internal.Intrinsics. There, the check is called checkNotNullExpressionValue, and the uninitialized-field failure is called throwUninitializedPropertyAccessException.

I could add a local wrapper class with a clearer name. I could also just rename the u.n.c classes. Pointing straight at the runtime class is better than either: it adds no new code, and it matches what anyone who knows Kotlin expects to see. Before switching, I need to confirm two things. First, that u.n.c.g.b really behaves like checkNotNullExpressionValue, with the same check and an exception carrying the message. Second, that the Kotlin stdlib in the build is new enough to have that method name. If either is off, the mapping has to be revisited.

The message strings stay exactly as they are, including the ones that name fields like "binding.tv1" or "binding.seekbar" when the fields are now label1 and seekBar. They are only diagnostic text, and changing them is a separate decision. The setup logic also stays unchanged: the preference key key_pdf_image_sie, the default of 50, both labels showing progress followed by "%", and the seek bar progress all keep their current behaviour.

The same replacement has to go through the sibling screens. That covers ScanSettingFragment and SettingsFragment2, which use g.b. It also covers CameraFragment and RatingDialogFragment, which use Intrinsics.b and Intrinsics.f; there, f becomes throwUninitializedPropertyAccessException, still followed by throw null. Any other file importing from u.n.c still needs a look. Once nothing refers to those classes, they can probably go.

A test should pin down three things. The PDF screen still shows "50%" in both labels and sets progress 50 when no value is saved. Moving the seek bar still writes the value under key_pdf_image_sie and updates both labels. A null passed to the check still fails with the same message text as before.